Several screens in the app pass raw magic numbers to framework and library calls: API levels such as 18, 23 and 33, the list load-animation selector 2, and hex colour literals. Readers can't tell what these values mean without looking them up, and typos go unnoticed. Please replace them with the named constants, so intent is obvious and behaviour stays exactly as it is.

In UserTimeDetail, the adapter's entry animation is chosen with openLoadAnimation(2), and the chart fill branch checks Utils.getSDKInt() >= 18. Both work, but the numbers are opaque. The comment above the check explains that drawable fills need API 18. I'll switch the literal to Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison is unchanged. I'll also use BaseQuickAdapter's SCALEIN constant for the animation. I'm assuming SCALEIN is the constant whose value is 2, and I should confirm that against the adapter library version the project uses before relying on it. That means importing android.os.Build and com.chad.library.adapter.base.BaseQuickAdapter.

I'm not touching the >= comparison or the fallback to setFillColor below 18. The isFirstOnly and setNotDoAnimationCount settings also stay as they are.

The same pattern shows up in sibling screens: SeeUserWeekTime, SeeUserTimeDetail, SeeUserTimeDetails and UseTimeDetail. The @TargetApi(23) annotations in HaveId and MyLogin and the SDK_INT check in MyLogin have it too, as does the 33 check in BroadcastManager. I'll convert all of them together so the codebase is consistent. The colour ints 0xffffffff and 0xff000000 map exactly to Color.WHITE and Color.BLACK.

There's no behaviour to test beyond confirming the build still compiles. A quick check should confirm the rows still scale in on first load and the chart fill still renders.